The accessibility and follow-us screens in the build are not the app's own pages. The pages Ϳ and ՠ in u03, and ֈ, the cards on the follow-us page, sit in a file that does not compile yet. So the "accessibility" and "follow_us" routes fall back to separately written screens: AccessibilityScreen, and a FollowUsScreen that redraws the channel and WeChat cards by hand. Those copies can drift from the real pages. I want both routes to run the u03 pages themselves, unchanged, so the build shows exactly what the app defines.

Right now Ϳ, ՠ and ֈ live only in this u03 file, which the build does not compile. The route "follow_us" goes from Intrinsics.FollowUsScreen to SettingsScreenCalls.followUs, and from there to InfoScreensKt.FollowUsScreen. That function rebuilds the page with SettingsPage and two ThemedSurface calls on ComposableContent2.SocialLinksContent and WeChatAccountContent. "accessibility" goes through SettingsScreenCalls.accessibility to SettingsScreensKt.AccessibilityScreen. Both are parallel implementations of pages that already exist here.

This file's header comment already shows the pattern: the folder list ԯ, its rows and the padded text ֏ were moved word for word into the compiling u03 companion. I'll do the same with these three functions and add them to the header comments in both files. I could keep patching the rewritten screens instead, but that keeps two versions of each page in step by hand. Running the real functions means the scaffold call pd.ؠ, the ޠ keys and the restart scopes behave as this code defines them.

The moved bodies call names the build lacks, so I need to supply them. u10b3 has Ϳ, a body whose invoke calls u03.ֈ on the scaffold's ua0f column, and Ԩ and ԩ, which map to the two ComposableContent2 cards. Two restart classes are also needed. u676 with kind 7 reruns ՠ, and ui with kind 0 reruns ֈ. Both pass spreadBits(changed or 1), and both fail loudly through check on any other kind rather than silently doing the wrong page.

The skip rules need care. ֈ skips when bit 0 of changed is clear and ލ() is true, so OR-ing in 1 on restart forces the cards to recompose. ՠ never skips. Ϳ skips only when changed is exactly 0. Its restart t02 and body u80f.ԩ probably need supplying too, and I still need to check where they come from.

Once ՠ compiles, Intrinsics.FollowUsScreen calls it directly with the uca6 cast. The followUs and accessibility wrappers, the FollowUsScreen composable and its ComposableContent2 import can then go. The accessibility route's caller has to point at Ϳ too, and I still need to look at it.

A test should check that "follow_us" shows the follow_us title with both cards in order. It should check that a restart redraws them, and that "accessibility" shows its title. It should also check that u676 or ui with an unexpected kind throws.